Every write to the shared database goes through a cast of `DatabaseHolder.db` to a class called `d2_2`. The name says nothing about what the type is. Anyone reading `UserManager` or the other callers (device connection, reminders, weather, dials, firmware) cannot tell that the cast targets the concrete database implementation whose `o` call runs a write block. I want that type to have a clear, descriptive name that every caller uses. Behaviour, transaction contents and call order must not change. This is a readability fix so the database write paths are easier to follow and review.

Right now every write in `UserManager` casts `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2` and calls `o` with a block or a transaction object. Those writes are the `isDFU` flag in `setUpdating`, `DeviceInfoSaver` when connecting, `DeviceBindStateUpdater` and `SetCurrentDeviceTransaction` on `CONNECTION_SUCCESS`, `LatestHistoryQuery` before the 3 s reconnect, `HandDisconnectTransaction` in `disconnect`, and `DeleteManagedDeviceTransaction` in `deleteDevice`. The same cast shows up across the codebase: the connection listeners, `GattManager`, `DeviceManager`, reminder and weather handlers, the dial delete confirmation, and the firmware helpers. The code works. The problem is only that `d2_2` tells a reader nothing, so every call site looks cryptic.

The cast is what gives callers access to `o`, the write entry point, so it points at the concrete database implementation. Naming that class `RealmImpl` says exactly that. I'm keeping the package `io.realm.kotlin.internal` so only the simple name moves. That keeps every import and every fully qualified cast, including the Java ones in `ConnectionStateListener`, `OriginDataListener` and `DeviceManager`, to a one-token substitution.

I could add a typed accessor on `DatabaseHolder` and drop the casts. That would change how every caller reaches the database, though, and widen the edit past a rename. I could also rename `o` to something like `writeBlocking`, but that is a separate decision and would touch the same lines twice for different reasons. So for now `o` keeps its name, and so does `m3_2`, which the firmware clearing code casts the block receiver to. Those can get their own pass.

The class declaration itself has to be renamed wherever it lives. After that, every import and cast has to follow, in Kotlin and Java alike. Some Java call sites use the fully qualified name inline, so they won't show up if I only search for imports; I need to search for the qualified string too. Some Kotlin files import the type twice indirectly or alias other imports nearby, such as `StringBuilderHelper as EventPoster` in `UserManager`. I'll leave those aliases alone. Anything that refers to the type reflectively or through keep rules would also need the new name; that still needs a look.

Behaviour doesn't change, so the main check is that the project compiles with no lingering reference to the old name. A useful test fixes the observable effects of a couple of these paths against the renamed type. For example, after `setUpdating(true)` the stored device should read `isDFU` as true. After `deleteDevice` with the current address, the record should be gone and the reset-and-disconnect path should run. Both should hold the same as before the rename.